If the user leaves or closes a screen while a request is still running, the app crashes when that request finishes, because its completion handler still tries to hide the progress dialog. Leaving a screen mid-request should never crash the app.

In VerifyMgr2Fragment, both request callbacks override onFinished, call super, and then cast getActivity() to FragmentContainerActivity to call dismissProgress(). The comments in related fragments say onFinished runs after success and failure alike. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. I will wrap each call in a null check on getActivity(). When the activity is gone, its progress dialog is probably gone with it, so skipping the dismiss loses nothing.

The same pattern appears in many other fragments, for example PwdEditFragment, ConvertGSCIFragment, CommentDetailFragment and ReportListFragment. Each gets the same guard so the behaviour stays consistent. I am choosing an inline check over a shared helper to keep the change small and uniform. In ReportListFragment, any statements after the dismiss must still run when the activity is null. A test should finish the request after the fragment detaches and assert there is no crash, and also confirm the dialog is still dismissed when the activity is attached.